When loading the invited comments fails, for example when parsing the response throws or the invite comment is missing, nothing is reported. The listening screen never finds out the load failed and can hang or keep showing stale text. It should receive an error notification instead.

Today the success callback parses the data into an OrdingInvestorBean and reads fields from it. getInvite_comment() is dereferenced with no null check. It then posts an InvitedCommentsEvent. The whole block sits in a try/catch that only prints the stack trace. So any parse failure or null invite comment ends silently. No event is posted, and inviteCommentContent and the other fields keep their earlier values. Subscribers waiting on the result get no signal at all.

I plan to post an InvitedCommentsError from the catch block, with -1 as the code and the exception message. That turns every failure in this path into an explicit event, so I don't have to guard each field access separately. The error type probably already exists on AmayaEvent, but I still need to confirm its constructor takes (int, String). The message can be null for a NullPointerException, so subscribers have to tolerate that. The comment that says no event is posted has to be updated to match. A test should feed in data whose invite comment is absent and check that an error event arrives with code -1 and no success event.